Across the codebase, the results of findViewById are still cast explicitly to the view type, even though the call now infers the type from the assignment target. These casts are redundant noise and likely trigger lint warnings. Remove them throughout, including in tests, without changing behaviour.

In this test class, the MainActivity lookups cast findViewById results to TabLayout and to the fully qualified android.support.v4.view.ViewPager. The same pattern shows up in LoadingDialog, VaryViewHelperController, SwitchTableItem, CustomTableItem and the StartApp test. Since findViewById became generic, these casts add nothing, because the declared variable type drives the inference. I remove the casts and leave the declared types alone, so the code keeps the same meaning. I do not switch to view binding or another lookup helper, because that would be a much larger change for a purely cosmetic goal.

One edge case matters. The inference works only where there is a target type, from an assignment or a method parameter. Places that pass the result straight into a method, such as text(...findViewById(...)), must stay as they are or keep a cast if the parameter is not a View. I still need to check that the project's compile SDK provides the generic signature. No new tests are needed. The existing tab-title and tab-to-pager selection assertions should still pass unchanged.